The JSON converters for aircraft types and airports pad every nullable field with an empty branch that does nothing when the value is null. This clutter makes the parsing harder to read and review. I want these converters trimmed to say only what happens for non-null values, with parsing behaviour left exactly as it is.

In the aircraft type converter, each known field name (uuid, model, manufacturer, symbol, category, wakeCategory, engine) is handled by a `when` on `JsonUtils.checkNull(jsonReader)`. The `false` branch reads and assigns the value. The `true` branch is an empty block, so a null leaves the local at its prior value. `checkNull` probably already consumes the null token, since nothing else advances the reader in that branch. Dropping the empty `true` branches changes no behaviour. I am keeping the `when` form rather than rewriting each case as an `if`, so the change stays small and matches the airport converter, which gets the same treatment for its airport and time-slice fields.

The edge case I need to confirm is the compiler. A `when` on a Boolean subject without a `true` branch must still be accepted here, because these are used as statements. Depending on the Kotlin version in the build, a non-exhaustive `when` may only warn, or it may fail. If the build rejects it, `if` is the fallback. A test should feed JSON with explicit nulls for every field, including category and engine. It should confirm that the fields stay unset and that the reader stays aligned for the fields that follow.